When the app is run under the start program and a user turns zen mode on or off, the app asks Android to start its zen mode player service, but nothing ever runs it. The start intent is recorded and then dropped, so the scene's sound never plays and whatever the app does after playing starts never happens. The zen mode player should behave as it does on a device. It should be created the first time the app starts it and receive every later start, including the one that turns zen mode off. Its player should also know how long the selected scene's sound is.

Today `settle()` calls `HeadsetLinkTest.deliverServiceRequests` with only the application. That helper goes through every started-service intent. For each one carrying "param_id" it records the id and runs a fresh `BluetoothService` through create and startCommand. Every other intent is consumed and ignored. So when `ZenModeRepository2` enables or disables zen mode and starts `ZenModeMediaPlayerService`, Robolectric only records the request and the service never exists.

`HeadsetLinkTest` is a shared test helper, so I don't want to teach it about zen mode. I'll give it an overload that takes a `Consumer<Intent>` for every intent without "param_id". The old one-argument form delegates to it with a no-op, so its existing callers behave as before. The start program passes its own handler. That handler returns early for intents with no component and for any class other than the zen mode player. I keep the player's `ServiceController` in a static field. The service is built and created on the first start, and each start, this one included, goes to that same instance through withIntent and startCommand. A later disable therefore reaches the service that enable created, which matches Android better than building a new service per intent the way the Bluetooth path does.

Robolectric's `ShadowMediaPlayer` has no real decoder. For a data source it knows nothing about, it probably won't report a sensible duration, so I register `MediaInfo` for the scene file before delivering the intent. The scene comes from the "arg2" parcelable, and `ZenModeRepository.getSceneFile` gives its file. The file is a WAV, so I read the little-endian byte rate at offset 28 and take the duration in milliseconds as the data past the 44-byte header times 1000, divided by that rate. I skip this when the scene is missing or the file is no longer than 44 bytes, since a disable intent may carry no scene. An IOException is rethrown unchecked rather than swallowed.

A test should pin down four things. Turning zen mode on creates the player exactly once and delivers the start. Turning it off reaches the same instance. The registered duration matches the WAV's data length over its byte rate. Bluetooth request ids are still collected in order alongside it.